Switching the hot topic list to the other order does not fully take effect. Rows already on screen keep their old look and show no time; only rows built afterwards show it. Every row should reflect the chosen order as soon as the list refreshes, or the list looks inconsistent.

In TopicCategoryDetailListAdapter, setmOrderType only stores orderType in the adapter. Its own comment says only holders created after the call see the new value and existing rows keep theirs. So the value probably gets copied into a TopicCategoryDetailListItemViewHolder once, when the holder is built. Because RecyclerView reuses holders, even notifyDataSetChanged rebinds rows that still carry the stale order type, so updateInfo never shows the time. I could drop the recycled holders or rebuild the adapter, but both throw away work for a one-field change. Instead I'll copy orderType into the holder in onBindItemViewHolder, just before updateInfo. Every bind then uses the current value. Any copy made when the holder is created can stay, since binding overwrites it. I'll also rewrite the comment on setmOrderType to say rows pick up the new order on their next bind.

Callers still have to call notifyDataSetChanged after switching; setting the field alone redraws nothing. The test should use a fresh hot topic so its row is the first one, then open the hot topic list from the main screen and let it settle. It then switches the adapter to order 2, notifies, and checks that the first laid-out row reads "just now", then the title, then 1. That pins down that rows already on screen show the time after the switch.